Payment tests that each buy something (coins from the recharge sheet, the home's register offer, different channels) interfere with each other when they run in one process. PayManager is cached across tests and drops any payment made within 1 s of its last one. A later test's purchase can therefore be ignored, depending on test order. The test base's per-test reset should clear that throttle the way it already clears the tap timers, so each test's first payment goes through.

startApp in the test base already resets per-process state that outlives a test: IMClient's context, EventBus, the game state, and the NoFastClickUtils static timestamps, which it zeroes through reflection. PayManager is not a static singleton. It is kept in ComposeManager's serviceCache map, keyed by class name, and that map lives in ComposeManager.getInstance(), so it persists across tests. Its lastPayTime field makes it drop a payment within 1 s of the previous one. Each test gets a fresh clock, so that stale timestamp can fall inside the window and silently swallow the next test's purchase.

I follow the existing NoFastClickUtils pattern and reach the field by reflection. Since lastPayTime is an instance field, I first read serviceCache from the ComposeManager instance and look up PayManager.class.getName(). If nothing has created a PayManager yet, the entry is null and there is nothing to reset, so I skip it. Otherwise I set lastPayTime to 0 on that object.

Clearing the whole cache is an option, but it would discard other services and whatever PayAdapter wiring App installed. Resetting the one field is narrower. This depends on the field names serviceCache and lastPayTime, and I still need to confirm both names. I also update the javadoc to mention payment timers.

To pin this down, the new channel tests (WeChat, Alipay, UnionPay) should each see exactly one server-side order whatever order they run in.